After a user marks an order as received and the orders list reloads, pressing Back from that list does not take them to the shop's landing page. Back from the reloaded orders list should return to the landing page, so the user never ends up stranded on the orders screen or loops back to a stale copy of it.

The test currently covers a paid pickup order followed by a delivery order. It marks one as received, confirms the prompt, and checks the reloaded list. That list shows "Received" for the delivery order in its top row, with no "Order Received" button on it, while the order in the second row still has one. The test stops there, so nothing covers what Back does afterwards. Because the list is reloaded, the old orders screen is probably still on the back stack, or the new one is not launched so that Back reaches the landing page. The real fix belongs in how the orders screen relaunches itself, which is another file.

I am extending this test instead of writing a new one, since the flow that breaks is exactly this one and it already has the reloaded activity to hand. I am also renaming the test to describe the new outcome. After the existing assertions, it should call onBackPressed on the reloaded activity and use follow to check that the next activity is LandingPage. That pins the navigation outcome without depending on how the back stack is built.